The gifticon detail callback still depends on a return type with an unclear name, a_2, and on two separate toast helpers, one taking a string resource and one taking a message. It should return a Retrofit Call and show both kinds of toast through the single shared helper the other API callbacks are moving to, so all request classes stay consistent.

Today GifticonDetailCallback2 overrides ApiService.request as an extension on ApiService and returns a_2<GifticonDetailResponse>, a type whose meaning is unclear. Its error branch calls showToastResource(activity, R.string.default_network_error) when showAlert is false and otherwise calls showToastWithDefaults(activity, item?.message), both imported from app.toast. ApiRequest's abstract method is becoming ApiService.request(requestId): Call<T>, so this override has to return retrofit2.Call or it no longer matches. The request body, getPointMallDetail with the "gifticon_id" extra, stays as it is.

For the toasts I am switching to app.util.showToast, which the base class and sibling callbacks now use for both a resource id and a message string. That means activity.showToast(R.string.default_network_error) and activity.showToast(item?.message). The message can be null, so the String overload must accept a nullable value, and I still need to check how it handles null or empty text. The showAlert branching and the comments stay the same. A test should check that each branch shows the expected text.